The header interceptors currently implement and accept types with opaque names like gb.e_2, xa.g_2 and gb.f_2, so it is hard to see what they plug into. They should reference the Apollo HTTP interceptor, request and chain types by their real names, keeping the header behaviour unchanged.

LanguageCountryHeaderInterceptor extends gb.e_2, and its suspend a takes an xa.g_2 request and a gb.f_2 chain. It calls request.f() to get a builder, adds Accept-Language from languageSettings.currentLanguage.code plus a country header, and passes the result to chain.a. Nothing in those names says they are Apollo's HttpInterceptor, HttpRequest and HttpInterceptorChain. That makes the class hard to read and hard to check against the library. I'm swapping in the fully qualified com.apollographql.apollo3 names for the supertype and both parameters. Importing them would also work, but fully qualified names keep the change to the signature lines only and match how the sibling interceptors are being changed.

The method name a and the calls f(), a(...) and chain.a stay as they are, so the headers added and the way they are built don't change. The other interceptors (session, client, customer context) need the same renaming so everything resolves to one set of types. A build that compiles is the main check. A test could still confirm that a request through this interceptor carries the expected Accept-Language value and the upper-cased country.